Holding the talk button in the big-ear voice screen already has test coverage for a normal dictation and for one that is too short. The common "slide up to cancel" gesture has none. A user who starts speaking, changes their mind and slides their finger far up before letting go should have the dictation dropped. The TV should be told it was cancelled, and nothing new should appear in the chat. We want a test that protects this behaviour so a later change to the recorder view cannot quietly break it.

The test helper `holdToTalk` switches to voice mode with `ivKeyAndVoice`, sets `SpeechRecognizer.heardText`, and sends a DOWN to `audioRecorderViewGroup`. It then idles the main looper for 400 ms and sends an UP. Both touches are at (10, 10). There is no MOVE in between, so the helper can only act out a plain press and release. A cancel needs the finger to travel upward between press and release, and that cannot be expressed today.

I'll give the helper a `slideUp` flag. The press moves down to y=600, which leaves room to slide up inside the view's coordinates. After the hold there is always a MOVE, followed by an UP at t+450. Both go to y=10 when sliding up and stay at 600 otherwise. A single MOVE is probably enough if the recorder view judges cancel by how far up the finger is on MOVE/UP. I still need to check its threshold, so the jump to 10 needs to be large enough to cross it. I'd rather extend the one helper than write a second gesture routine. Both voice tests already depend on the hold timing, and keeping one path stops them drifting apart. Putting the flag on every call makes each test say which gesture it means. That means both existing callers, the normal dictation and the null-heard "too short" case, need `false` added.

One risk: moving the press from y=10 to y=600 and adding a MOVE changes the gesture those existing tests send. If the view has a touch slop or a cancel region near the top, the old tests could now behave differently. They should still pass, and I'll confirm that once this is in.

The new test, `slidingUpCancelsTheDictation`, links the TV, opens big-ear and waits for a conversation id. It records how many chat texts are showing, then holds with "不用了" and slides up. It waits until the TV has exactly two socket frames, and asserts that the second one contains `"msg":"type_cancel`. It then calls `settle()` and checks that the chat count has not changed. That pins down the two things users notice: the device receives a cancel rather than a voice end, and no "heard" bubble shows up even though the recognizer had text ready.